The user agreement link on the register screen builds its URL as the agreement API followed by "&" and the raw token. The token has no parameter name, so the server cannot read it. The link should pass the token as a named token parameter, like the other web pages do.

Right now getRequestUrl reads the stored user name and password and builds a token with API.createToken. It then joins host, api, "&" and the token. The result has a bare value after the ampersand, not a token= pair. The server probably looks the token up by name, so it never sees it. Other pages, such as the park info page, already use "&token=". The fix is to put the name in the concatenation, "&token=". I also update the Javadoc so it describes the URL correctly.

The password reset screen builds its URL the same way, so it gets the same fix. A test should read the URL from the agreement link's span and check that it starts with the agreement API followed by "&token=". It should also check the page the click opens. The forgot-password page needs its expected prefix changed to end in "&token=".